The audio player activities wrap single arguments in explicit one-element arrays when starting their background load tasks. The aim is to pass the lone URI or asset file descriptor directly to the task. This cuts noise and drops an import that is left only for those array literals.

In Audio576861, the remote path starts `currentTask` by passing a freshly built String array holding `pendingItem.uri`. The asset path hands `currentTask2` an AssetFileDescriptor array wrapping the descriptor from `getAssets().openFd(s)`. `execute` probably takes varargs, as AsyncTask's does, so these arrays are redundant. A single argument reaches `doInBackground` as the same one-element array. The explicit AssetFileDescriptor array type is probably the only reason the AssetFileDescriptor import is still there, so the import can go once the literals are gone. That still needs a quick check of the rest of the file.

Behaviour should not change. The folder-prefix logic, the IOException handling around `openFd`, and the assignment to `this.currentTask` stay as they are. Audio576857 has the same pattern in `remoteTask` and `assetTask` and its own import, so I tidy it the same way for consistency. A test should confirm that remote and asset tracks both still load and display their info.